The remote screen's recomposition wrapper, and several sibling wrappers, declare their callback parameters and their own interface with short, unclear function-type names instead of Kotlin's standard function interfaces. Code that expects an ordinary two-argument Kotlin function cannot see these wrappers as one, and callers cannot tell from the signatures what kind of callback each parameter takes. The wrapper should present itself as a standard two-argument Kotlin function, and it should take its callbacks as standard zero- and one-argument functions. What it passes back to RemoteScreen, and in what order, must not change.

RemoteScreenContent extends V9.l_2 with arity 2 and implements U9.e_2. Its constructor takes onKey, onKeyDown, onKeyUp and onText as U9.c_2, onEvent as U9.e_2, and the two action callbacks as U9.a_2. Each callback is stored in a field of the wider type V9.i_2, for example this.onKey = (V9.i_2) onKey. The invoke path then casts every field back and calls RemoteScreens.RemoteScreen with the same arguments in the same order. It passes W.d_2.X(changed | 1), X(changed1), X(changed2) and defaults unchanged, and returns C_2.a.

The problem lies only in the types. U9.e_2, U9.c_2 and U9.a_2 are probably Function2, Function1 and Function0 under other names, going by their arity and use, but the names say nothing. Anything typed against kotlin.jvm.functions.Function2 cannot treat this wrapper as a composable lambda. I will state the types directly: the class implements Function2, the constructor parameters become Function1, Function2 and Function0, and the casts in the RemoteScreen call use the same types. I am not adding an adapter or a second constructor that accepts both forms. That would keep the unclear names alive and double the surface for every caller. The sibling wrappers, RecommendationsContentLambda, RemoteControlScreenLambda and AppsContentComposable, get the same treatment so the whole set agrees.

The fields stay typed as V9.i_2, and the constructor still casts each incoming callback to V9.i_2 before storing it. A caller that passes a plain Function1 which is not a V9.i_2 will therefore hit a ClassCastException at construction, not at invoke time. I accept that for now, because in practice the arguments are probably compiler-generated lambdas built on V9.l_2. I need to check that every construction site passes such objects, and that RemoteScreens.RemoteScreen really declares Function1, Function2 and Function0 for these positions. If it does not, the new casts won't line up with its signature. The in-code comment about callbacks being stored widened and cast back still holds. In AppsContentComposable, a doc comment still says model must be a U9.a_2, so that text probably needs a look as well.

Beyond the files here, every call site that constructs these wrappers, and the RemoteScreen, RemoteControlScreen, ItemList, ShowImagesRow, PremiumContent and a_2.b signatures, has to accept the standard function types. Otherwise nothing compiles. Any remaining references to the old U9 names elsewhere need to be checked too.

A test should build RemoteScreenContent from lambdas and check that it is an instance of Function2. It should invoke the wrapper with a composer and confirm that RemoteScreen receives the identical callback objects in their original positions, including onEvent and both action callbacks. It should also check the flags: bit 0 is set only on the first changed word, and defaults arrives untouched. The return value should still be C_2.a.